StereoImageView swaps the two scale types. With the default center crop, an image whose aspect ratio differs from the view's is shrunk to fit and leaves empty bands. With center inside, the image is stretched past the view's bounds. Each scale type should behave as its name says: crop fills the view and overflows, inside fits within it.

Right now the CENTER_CROP branch, when parentRatio is greater than aspectRatio, sets scaleX to aspectRatio / parentRatio, and otherwise sets scaleY to parentRatio / aspectRatio. Both values are at most 1, so the image shrinks along one axis and ends up letterboxed. That is fit-inside behaviour. The CENTER_INSIDE branch does the opposite and scales the other axis up, which is crop behaviour. The arithmetic in each branch is correct for the other mode; only the labels are wrong. The smallest correct fix is to swap the two case labels and their comments and keep the bodies as they are. Rewriting the formulas in place would be the riskier option. The finiteness and positive-value guards, and the early return when parentRatio is invalid, stay the same. The equal-ratio case also stays the same: it takes the else path and gives a scale of 1.

A test should lay the HEIC view out at 200×100, which is a 2:1 ratio. Since center crop is the default, a 4:3 image should end up with scaleX equal to 1 and scaleY equal to 1.5, overflowing vertically. That fits the inequality: 2 is greater than 4/3, and 2 divided by 4/3 gives 1.5. The test has to call layout first, because without it parentRatio is probably not valid and no scale gets applied.